Video-size events in the playback listener code are typed with an unclear class, O_2, instead of the media library's VideoSize type. Analytics callbacks and listener implementations should receive the standard VideoSize type, so the code is readable and matches the Player callback signatures.

Right now ActionListener imports Q0.O_2. Its constructor for kind 9 takes an O_2 and stores it in target. In the default branch of onAction, target is cast back to O_2, handed to PlaybackAnalytics.onVideoSizeChanged, and its width field is read. The name says nothing, and it does not line up with androidx.media3.common.VideoSize, which the other Player imports already use. I'm switching the import, the cast and the constructor parameter to VideoSize. Adding an adapter or converting between the two types would only keep the odd type alive.

This can't be done in one file. Every onVideoSizeChanged override has to change along with it, for example the one in KaraokeActivity. So does the test that builds a size with new O_2(). PlaybackAnalytics.onVideoSizeChanged itself probably needs its signature updated too; I still need to check that. A test should check that an ActionListener built with a VideoSize forwards that same instance to onVideoSizeChanged through the default branch.